The video playlist job test checks only the ViewModel. It builds MainActivity, pulls the video PlaylistViewModel out of the activity's ViewModelProvider and calls init on it by hand. It never opens the playlist screen, so nothing shows that a user reaching the video playlist actually sees its title and its list of episodes.

The test should open the video playlist the way the app does, through navigation with the playlist link, and confirm that the title and the episode list are drawn on screen. The existing checks on the episodes and on playback should stay.

Today the video playlist test builds MainActivity with Robolectric and gets app.playlist2.PlaylistViewModel from a ViewModelProvider on that activity. It calls init("playlist/vacances") itself and then asserts on itemViews, reachEnd and episodes. That proves the ViewModel works, but the fragment never runs: its arguments never reach the model, and no view is ever laid out. Other job tests, such as search, are being moved onto real screens through HomeRun, and this one should be moved the same way.

I start the activity with HomeRun.start(PadlockFragment::class.java) and navigate to R.id.playlistVideoFragment with bundleOf("linkMore" to "playlist/vacances"). I take the PlaylistVideoFragment with HomeRun.shown and use its own viewModel instead of asking the provider for one. This way the argument name "linkMore" and the fragment's own init path are exercised. I probably need to check that the fragment exposes viewModel so the test can read it, and that the nav graph reads the argument under that name.

After settling until an EpisodeItem appears, I assert that tv_title and recycler_view inside the fragment's view are on screen using HomeRun.assertOnScreen. The existing assertions stay as they are: the count of 5 episodes, reachEnd, and the playback of the first episode. The audio playlist test keeps its ViewModel-only approach, so the class comment changes to say that only the video playlist is now tested on its screen. The new imports come in for bundleOf, HomeRun, R, PadlockFragment and PlaylistVideoFragment.